The error callback in MultitenantProgramListViewModel branches on bare status codes 1000, 1001 and 1002. Readers cannot tell these mean no connection, timeout and server error without looking elsewhere. The branches should read by meaning, with unchanged behaviour.

The `when` on `errorCode.statusCode` matches the literal values 1000, 1001 and 1002. For the first two it clears `message` and invokes `offlineError` or `timeoutError`. For the third it takes the title from the first `ApiErrorResponse.Error` when `hasErrors()` is true. The comment above the `when` says any other status code triggers no callback. That silent fallthrough is easy to break if someone misremembers which number is which. I want each branch to name its condition. This matches the cleanup going on elsewhere, such as `View.VISIBLE` and `View.INVISIBLE` in LoginViewController and `Log.INFO` in FileLogTree.

I plan to use `ErrorHandler.NO_CONNECTION`, `TIMEOUT` and `SERVER_ERROR` rather than a local enum or private constants. The codes probably come from the shared error handler, so that handler should own their names. I still need to check that those constants exist and equal 1000, 1001 and 1002. A test should pin each code to its callback and check that an unknown code invokes nothing.